The tutorial pager adapter keeps its pages in a raw List and casts each element to PageInfo when it binds a page. The page views it checks in isViewFromObject and removes in destroyItem are cast to RelativeLayout, which ties the adapter to the root type of pager_item. Any change to that layout, or a wrong element in the list, only shows up as a runtime crash. The adapter should be typed so the compiler catches these mistakes, and it should work whatever the layout's root view is.

Right now mPages and the constructor parameter are raw Lists, so instantiateItem has to cast mPages.get(position) to PageInfo, and the comment on that cast admits it throws if anything else gets in. isViewFromObject casts the key object to RelativeLayout just to compare it with ==. That cast adds nothing, because identity comparison works on any reference, and it would throw if the key were ever something else. destroyItem casts to RelativeLayout as well, yet removeView only needs a View. I'll declare the field and the constructor as List<PageInfo>, drop the element cast, compare view == object directly, and cast to View in destroyItem. The RelativeLayout import can then go.

The alternative is to keep the casts and add instanceof guards, but that only swaps a crash for silent misbehaviour. Typing the list moves the check to compile time. Loosening the casts to View is enough because the key is still the inflated layout itself, as the existing comment says. Callers that build the list as raw will now get an unchecked warning rather than an error, so whoever constructs this adapter probably needs a look to pass a List<PageInfo>. The same cleanup is going on in TiltSeq, GestureDB and the recognizer. A test should check that isViewFromObject is true for the instantiated view and false for another one, and that destroyItem removes the page from the container.